Several UI panels, including the ape choice panel, talk to the rendering and scene framework through short, cryptic names such as p2.d_2, e2.m_2, e2.b_2.e, r2.c_2 and s2.u_2. Nobody can tell at a glance what they are, which makes these panels hard to read, review and change. They should use the framework's own well-known names for the listener interface, texture loading and filtering, label colours, the change event and event pooling. Behaviour must not change: same frame texture, same white title and black body text, same species selection event.

Right now the ape panel implements p2.d_2 as its listener interface. It loads its frame through e2.m_2 built from y1.i_2.e.a(...) and sets linear filtering with tex.q(...). It colours the title with e2.b_2.e and the body text with e2.b_2.i. In g(c_2) it checks for r2.c_2, and it takes and returns its ApeSelectEvent through s2.u_2.e and s2.u_2.a. From how they are used, these are the scene2d EventListener, Texture with Gdx.files.internal and setFilter(TextureFilter.Linear, Linear), the colour constants white and black, ChangeListener.ChangeEvent, and Pools.obtain/Pools.free. What the short names mean is unclear from the names themselves. So the task is readability, not a bug fix.

I'm switching each use to the readable libGDX name rather than wrapping the cryptic ones in local helpers or aliases. Those would only add another layer of names to learn, and several other panels need the same treatment: the courage-recovery widget, the helicopter panel, the idol carousel. They share the same frame-texture code, the same title/body colour pair, the same listener interface and the same pooling. Using the framework names directly keeps them consistent. In this panel I'm leaving the q2 widget types (g_2, o_2, e_2), the f_2 nine-patch and calls like tex.S(), s0, y0 and C0 as they are. That keeps the step small and keeps the structure the same. The frame stays an f_2, even though other panels move their nine-patch to NinePatch. I should check that f_2 still accepts a Texture from the new constructor call.

The risky part is ordering in g(). The species has to be set before u(select) fires the event, and the event must go back to the pool only after u returns. Otherwise a listener could see a reused or reset object. Pools.obtain and Pools.free have to sit exactly where the old calls were. ApeSelectEvent needs a no-arg constructor for reflection-based pooling, and probably should clear species on reset. That still needs a look. The instanceof check now uses ChangeListener.ChangeEvent. Senders that are neither image nor text buttons still fall through with species null and return false. Anyone registering this panel as a p2.d_2 elsewhere has to accept EventListener now, as the helicopter panel's constructor does.

A test should pin down that clicking each button produces an ApeSelectEvent with the right species, using the 0/1/2 mapping in g(). It should check that the event is freed after dispatch and that a later obtain returns a clean instance. It should check that non-change events are ignored. A quick visual check should confirm the frame filtering and the white title and black body colours look as before.